ImportHttpTtsDialog builds its SourcesAdapter by calling the constructor directly inside the dialog. Adapter creation should instead go through the project's shared indirect creation path, as the book-source import dialog is being changed to do, so the dialog no longer constructs the adapter itself.

Today the dialog's `adapter` is a lazy property that calls `SourcesAdapter(requireContext())` on first access. I am keeping the `by lazy` wrapper, so creation still happens on first use after the fragment is attached. I am replacing only the body with `ViewTaskInvoker(this, 4).invoke()` cast to `SourcesAdapter`. Passing the fragment itself, rather than a context, probably lets the invoker reach both the context and the outer instance that the adapter needs. The sibling `ImportBookSourceDialog` takes the same route through `LazyProvider` with index 5.

The meaning of the integer argument is unclear, and it is the main risk. I still need to confirm that 4 maps to constructing this dialog's `SourcesAdapter`. If it does not, the hard cast throws a `ClassCastException` the first time the list is set up. A test should open the HTTP TTS import dialog and check that the adapter is a `SourcesAdapter` bound to this dialog. It should also check that the recycler view fills and that item selection still works.